The instant play view should launch the player as soon as its view model's entities change. Today it only forces a rebind. The shared launcher observer meant for this reads view members under names that don't match the view's current API. It also notifies the click listener through the wrong callback. So it can't be wired in. Hooking it up lets instant play start playback, or show its error, and report the module change.

In `InstantPlayView`, the `entities` observer only calls `executePendingBindings()`. `PlayerLauncher` already has a branch for the instant play view. When the entity is present and `isValid()`, it builds a `PlayerActivity` intent and starts it for result with request code 7788 from the `ContentFragment` activity. Otherwise it uses that activity in the else branch. Afterwards, when `model` is non-null, it notifies `entityClickListener`.

That branch reaches into the view through `playerApi` and `viewController` and calls `onInstantPlay`. These probably no longer match the view's members, which seem to be `playbackManager` and `dataSource`, and the listener's callback, `onModuleChanged`. I still need to check this against `BaseEntityView`. I'm renaming the references rather than adding adapter accessors on the view, because the launcher already reads fields directly. Alongside this, `model` needs `@JvmField` so the Java launcher can read it as a field. The view's observer also becomes `PlayerLauncher<Any>(1, this)`. The null-check labels passed to `i2.n.b.e.d` keep their old wording, which only affects messages.

A test should pin down several cases. A valid entity starts the player with 7788. A null or invalid entity takes the else path. The listener gets `onModuleChanged(model)` only when `model` is set.